The view-object classes for social accounts now use different constructor parameter names. RespondSocialAccountVO takes username, socialAccountType and socialAccountId. PublishSocialAccountTypeVO takes name instead of type. MentionSocialAccountDAL still passes the old named arguments, so it no longer compiles against those classes and blocks the build. The DAL should build the same objects from the same data using the current parameter names. The list of respond accounts and the grouped publish list should behave exactly as before.

In MentionSocialAccountDAL, the respond-account mapping builds each RespondSocialAccountVO from the model. It passes the avatar URL, defaulting to "http://", then name = it.name() ?: "", type = type and idSocialAccount = it.id(). It hands the list back on the UI thread. The publish grouping skips the whole "AbstractSocialAccount" group. For each known key it builds a PublishSocialAccountTypeVO header with type = a localized string: instagram, facebook, twitter or linkedin account. Any other key falls back to a positional empty string. The VO classes now name these parameters username, socialAccountType, socialAccountId and name. The old named arguments therefore no longer resolve. This is the same kind of rename that TeamMemberDAL is getting alongside this change, for example teamMemberId→id and enabled→enable.

The fix is to rename the arguments only. Every value expression stays the same, including the "" and "http://" defaults, the null-safe context lookups and the "AbstractSocialAccount" exclusion. I keep named arguments rather than switching to positional ones. Named arguments make a later reorder of the VO parameters still bind each value correctly instead of silently swapping strings. The else branch's positional PublishSocialAccountTypeVO("") keeps working only if name is still the first parameter, so that needs a quick look. Other callers of these VOs in further files probably need the same renames. A test should build both lists from sample models and check that username, socialAccountType and socialAccountId hold the model's name, the derived type and the id. It should also check that the header names match the localized strings and that the abstract group produces nothing.